Several Robolectric test classes each declare their own private helper that launches the app's launcher activity, and these copies are identical. The duplication means any change to how tests start the main screen has to be repeated in every class, and a new test class has to copy the helper again. The test suite should have one shared way to start the launcher activity the way the platform does. Every existing test should use it, and test behaviour should stay the same.

Today the screens, chats and hooks test classes each carry a private `main()` that calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. Each test then calls `main()` to get a live `MainActivity` before it builds views, dialogs or toolbars against it. The three copies are byte-for-byte the same. I am also about to add another test class for the pref, badge-mask, streak and packet rules, and I don't want a fourth copy.

The shared test helper file already holds the fakes like `HostProfile` and `HostUser` and utilities like `idle()`. I'll add a top-level `startMain(): MainActivity` there with a short doc comment, plus the `MainActivity` and `Robolectric` imports it needs. Each test class then drops its private `main()` and calls `startMain()`. I could instead put the helper on a base test class, but these classes don't share a superclass, and the other helpers are plain top-level functions. A top-level function fits what's already there. The name `startMain` also avoids clashing with local variables named `main`. In the hooks test, `val main = main()` shadows the function, which reads badly.

Behaviour must not change. The body is the same builder chain, so setup still runs the full lifecycle and returns the activity. In each test class that only used `Robolectric` and `MainActivity` for the old helper, those imports probably become unused and should be checked. The existing assertions are the test: the hooks test still checks that `Boot.app` is the activity's application and that `Cb.currentActivity()` is the started activity. If those and the screen tests pass unchanged, the helper is equivalent.